When a save record fails the check, the input form opens. On that form, choosing EXIT does nothing, so the user is stuck there unless they enter digits and press OK. EXIT should close the application and leave the stored value unchanged.

Right now `InputForm.commandAction` only reacts to a command of type `Command.OK`. In that case it copies `input.getString()` into `owner.value`, calls `owner.saveStore()` and then calls `GameMidlet.getInstance().exit()`. Every other command is ignored, and that includes EXIT. So the form's EXIT command does nothing, and leaving means saving whatever the user typed. The fix is an `else if` branch for `Command.EXIT` that calls only `GameMidlet.getInstance().exit()`. It must not touch `owner.value` and must not save. I am branching on the command type, the same way the existing OK check does, rather than comparing against a specific Command instance. That keeps the two branches consistent.

A test should fail the check, open the form, type some digits such as "4242", and send EXIT. It should then assert that the MIDlet is destroyed and that a freshly loaded `SaveData` still holds the earlier value "12345". The existing OK test builds up the failing record and waits for the form, so that setup should move into shared helpers both tests can use.